The task-configuration activities, including the zen-mode one, reference resources through nested holder names such as R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds, and in at least one screen through AppResources. These do not match the standard lowercase resource classes that Android generates (R.anim, R.layout, R.id, R.drawable, R.array, R.string). Resource access should be consistent across the task screens and use the names the build produces. Behaviour, layouts, transitions and messages should stay exactly as they are.

In TaskZenModeActivity, every resource lookup goes through an unusual nested name. The slide animations in onBackPressed, onCancelButtonClick and the save path use R.AnimRes. The layout uses R.LayoutRes.task_zen_mode. The toolbar and spinner ids use R.IdRes, the back arrow uses R.DrawableRes, and the label array uses R.ArrayRes.zen_mode_arrays. The error message uses R.PermissionStringIds.err_some_fields_are_incorrect. It is unclear what these holders resolve to. The resource generator emits lowercase nested classes keyed by resource type, so these references are inconsistent with the standard R and probably fragile.

The fix is a one-to-one rename of each holder to its generated counterpart: anim, layout, id, drawable, array and string. One option is to keep or extend a wrapper class, the way the speaker-state screen uses AppResources. I'm not doing that. A wrapper would have to mirror the generated constants and can drift out of sync. Referring to R directly leaves one source of truth. The resource names themselves stay unchanged (slide_right_in, slide_right_out, task_zen_mode, my_awesome_toolbar, arrow_back_white, state_spinner, zen_mode_arrays, err_some_fields_are_incorrect), so behaviour should not change. The lookup logic also stays as it is: the description is read from zen_mode_arrays at the spinner's selected position, and restoreFields runs after stateSpinner is bound. The ordering assumption between the array and the spinner entries still holds and still needs those two to agree.

The same mechanical rename applies to the sibling task screens: wifi state, expand notifications and speaker state, plus others. The speaker-state screen also drops AppResources. Once every caller has moved, the old holder classes and AppResources may become unused. Whether they can be deleted still needs a check across the project. I also need to confirm that each name, err_some_fields_are_incorrect in particular, really exists as a string resource under R.string.

Verification is mostly compilation. Beyond that, a smoke test should open the zen-mode screen, check that the toolbar and spinner inflate, and save a selection. It should confirm that the returned description matches the chosen zen_mode_arrays entry. It should also check that cancel and back still play the slide-right transition.